The score description text on the send-follow screen is built from a template with the class title filled in. When a class title contains a dollar sign or backslash, the text comes out wrong or the screen errors. Any title should appear exactly as written.

Right now tvScoreDesc is built by calling replaceFirst on scoreTemplate, with AnalyticsConstants.PARAM_SEPARATOR as the pattern and classContent.getTitle() as the replacement. After that, a plain replace puts in position + 1. replaceFirst reads its replacement argument as a regex replacement string. In that string, "$1" is a group reference and a backslash escapes the next character. So a title like "Save $5" or one with a trailing backslash either throws an IndexOutOfBoundsException or IllegalArgumentException, or gets mangled. The title is probably user or server content, so this can really happen.

The smallest fix is to wrap the title in Matcher.quoteReplacement, which escapes those characters so they stay literal. That also means importing java.util.regex.Matcher. I'm leaving the separator argument as a regex, because that is outside this bug, though it is probably worth checking that PARAM_SEPARATOR contains no regex metacharacters. A test should use titles containing "$", "$1" and "\" and check that the text shows the title verbatim, followed by the page number.